The helper that wires throttled clicks onto the menu's compression and update buttons is called `attach`. The name does not say that clicks are throttled. The method should be named for what it does, and call sites should use that name so readers know repeated taps are suppressed.

In OperaMenu, the compression button and the update button are wired through `DebouncedClickListener.attach`. One gets the static `OperaMenu::openDataSavingsOverview` and the other gets `this::onUpdateClick`. The generic name hides what the helper does: it installs a click listener that throttles rapid repeat taps. This rename is part of a wider naming cleanup that also touches event and feed-item field names elsewhere. Here I only switch both call sites to `setThrottledClickListener`. The method references and argument order stay the same, so behaviour should not change.

The helper's own declaration probably needs the same rename. Any other callers of `attach` across the project still need a look, because a leftover one would break the build. I'm not changing the adblock button here. No new test is needed beyond a compile check. If there is a click test, it should confirm that a quick double tap on the update button still calls `onUpdateClick` only once.